On newer Android versions, the page's calls back into the automation's Java callback object no longer arrive. Script results, recorded clicks and key presses, and DOM snapshots are all lost. Tests also need to read the page's HTML, run arbitrary script, get and set styles, and click elements from inside the page. These should all work reliably on current devices.

RxJavaScriptCallback is the object the injected page script calls into. It provides ReturnResult, OnClickEvent, OnKeyEvent, RxPostDom and OnDomSubtreeModified, and none of them carries @JavascriptInterface. When an app targets API 17 or later, WebView exposes only annotated methods to JavaScript. That silently breaks every result and event path. I'll import android.webkit.JavascriptInterface and annotate each method the page calls. This needs compiling against API 17 or later; older runtimes simply ignore the annotation. The method around the set-value enqueue also needs a look: if the page calls it, it needs the annotation too.

On the wrapper, I'm adding document HTML, inner HTML, script execution, style get/set and an in-page click. The click is one-way and is built with ScriptBuilder.Void(), so a void script needs a callback to end on. I'll add ReturnVoid, annotated, which stores the message in result just as ReturnResult does. Keeping it as a separate name makes clear that no value is expected. I still need to check ScriptBuilder.Void(), the new RxFunction entries, and the matching functions in the injected script library. A device test with targetSdk 17 or later should confirm that each callback fires. It should also check that the document HTML is non-empty, that setting a style returns the new value, and that an injected click gets recorded.